The mini-app bridge controller no longer fits the services it calls. The grant-authorization check, the check of the logged-in user's identity state, and the certificate lookup now report their results in different shapes. The controller still treats them the old way, so it does not build against them. It may also report the wrong outcome to mini-app pages.

The controller should keep the page-facing behaviour as it is:
- the authorization callback runs only when access is granted;
- the verification call answers "验证成功" only when the user is face-verified;
- the certificate call returns the certificate details as JSON.

Today the controller subscribes to three results whose types have moved under it. The grant check in AppCenterApiWrapper.checkGrantAuth is observed as a String, and the controller treats "1" as granted. checkLZUserState from the login manager is observed as a Boolean and mapped straight to "验证成功" or "验证失败". The callback passed to AppCommonUtils.SJD_GetCert is a CallBack<Object>, and whatever arrives is serialized with Jsons.toJson. The grant check now emits a Boolean, the user-state check emits a status object, and the certificate callback is typed with the user-certs model. With the old observer types, these calls do not compile.

For the grant check I switch the observer to Boolean and test the value directly, so the "1" comparison goes away. If a null could ever reach onNext, unboxing would throw. It is probably worth a look at whether the wrapper can emit null, but I will not add a guard on a guess.

The user-state case carries meaning, not just a type. The old Boolean said "verified or not". The status object carries a real-name status instead. I treat the user as verified only when getRealStatus() equals the face-verified constant in AuthConstants. I compare constant-first, so a null status string simply reads as failure. This keeps the page seeing the same two strings. The other possible status values all collapse to "验证失败". That matches the old yes/no contract better than passing the raw status through.

For the certificate call I type the callback as CallBack<UserCertsModle>. The JSON handed to the page still comes from Jsons.toJson on that object. Whether the serialized form matches what pages received before depends on what the old Object actually was, and that still needs checking. I also need to add the imports for the status class, the auth constants and the certs model. Tests should pin down the following:
- the grant callback fires only on true;
- the verification string is "验证成功" exactly for the face-verified status and "验证失败" for any other status or a null one;
- the certificate callback returns the model's JSON.